Several module job tests each carry their own copy of the same view-tree search helper and the same one-key JSON filter builder. These copies can drift apart and add clutter. The tests should use a single shared version from the common test harness, and behave as before.

LoginJobsTest defines a static find(View, Class) that walks a view tree depth-first and returns the first instance of the class, or null. It also defines filter(k, v), which builds a JsonObject holding a single property. The mall, live, live-room, pay and home job tests carry the same pair, character for character apart from the live-room copy's fully qualified JsonObject, and LiveCreateJobsTest also has a text-matching find overload. The Harness class is already shared by these tests, so it is the natural home for one copy. I prefer it to a per-module base class, because these tests span several packages and modules.

In this file I replace the local copies with static imports of Harness.find and Harness.filter. That way the call sites stay unchanged. Harness needs both methods, public and static, with the same signatures and behaviour: return the first match in depth-first order, return null on a miss, and hold exactly one property. I still need to check whether the View, ViewGroup and JsonObject imports here are now unused. The existing login tests, passing unchanged, are the check.